The home screen code that fills the banner, stores and restores the cached banner list, and loads the banner images goes through single-letter calls and fields such as MMKV.a().b/d, banner.s/y/N/S/b(), and an image request set up through I, L and a helper class i_2. Nobody can tell from those names what each call does. Along with related screens, this code should use the libraries' real public calls for key-value storage, the banner widget and the image loader. Behaviour must stay the same: the same cache key, the same images and the same click listener.

Right now MainFragParser writes the banner JSON with MMKV.a().b(key, text) in the success path and reads it back with MMKV.a().d(key) in onFailure. bindBanner drives the Banner by assigning its fields directly. It sets y to the URL list and s to that list's size, then N to the loader and S to the listener, and finally calls b(). GlideImageLoader.displayImage builds an i_2 request, sets I to the path and L to true, then applies h.b.a.n.m.k_2.c_3 before loading into the ImageView. The behaviour is correct. The problem is that nobody can tell it is correct from reading it.

I'll map each piece to the matching public API. MMKV becomes defaultMMKV() with encode and decodeString. The Banner gets setImages, setImageLoader, setOnBannerListener and start. Setting the images through setImages should also keep the count consistent, which today is set by hand. The image chain becomes Glide.with(context).asDrawable().load(path).diskCacheStrategy(DiskCacheStrategy.DATA).into(...). Reading c_3 as DATA is an inference, and I still need to confirm it matches the current strategy. I'd rather call these real methods than add a wrapper around the odd fields, because a wrapper would keep the meaning hidden. The i_2 import goes away.

MainFragment.initData repeats the same banner setup from the cached thumbnails, so it has to change the same way. Its EventBus unregister call, and the matching Glide and MMKV calls in ConnectHandler and WelComeAct, should be updated at the same time. The cache key "com.feiyu.vcam.main_banner_cache" must stay byte-for-byte identical, or existing caches will stop loading. A test should check three things. A successful response writes exactly response.b.toString() under that key. A failure with a non-empty cache rebinds the banner from the decoded list. After binding, the banner holds the expected URLs and listener and has been started.